The combo-list and lookup methods in the minimum-order-value configuration facade are cluttered with downcasts. Almost every query-builder chain is wrapped in one or two casts back to the concrete builder, such as RegiaoQueryBuilder, TipoFreteQueryBuilder or UsuarioQueryBuilder, before somenteAtivos() or getComboList() can be called. This makes simple lookups hard to read, easy to get wrong when copied, and hides what each query does. The chains should read as plain fluent calls with no casts. Every query, filter, sort and listener call must behave exactly as it does now.

Right now each lookup in this facade starts a builder with and(), applies filters like descricao(term, false), somenteAtivos(), in(...), field(...) or addProjection(...), and then reads getComboList(), getLista() or getUniqueResult(...). Most of these calls apparently hand back a less specific builder type. So the code casts back to the concrete builder between steps, sometimes twice in one expression, as in getRegiaoList. getLocalFilialList does it twice across two builders. Nothing in the logic needs these casts. They are there only to get past the compiler.

The cause is the builder return types, not this facade. The clean fix is for the shared builder base to return the concrete builder type from its fluent methods, probably through a self-referencing generic parameter, so each subclass gets its own type back. Once that holds, the casts here are dead weight and can go. I prefer this to adding typed helper wrappers in the facade, or to overriding every fluent method in every builder subclass just to narrow the return type. Both would spread more boilerplate instead of removing it. The base-type change belongs with the other builder and facade updates that go out with this one. I still need to check that every builder used here, including GrupoProduto, LocalFilial, Local, Regiao, Cidade, Usuario, TipoFrete, TabelaPreco, CondicaoPagamento and ValorMinimoPedido, picks up the typed return, or some chains will stop compiling.

Behavior must not move at all. Every combo list is still sorted with Collections.sort and passed to listenerConfig.atualizaComboTO, except getTipoFreteList, which keeps going through atualizarComboTOList. The filters stay the same: descricao with false, somenteAtivos, and the filial projection used as the IN subquery on idLocal. The user lookup still builds the OR of nome and login and adds it to an active-only UsuarioQueryBuilder before getLista(). The ValorMinimoPedido lookup still throws WSException with "standard.pedidoconfig.list.config.valorminimopedido.erro.id" when the id is null, zero, or matches nothing.

A few details need care. The cast to ValorMinimoPedido on the getUniqueResult(false, true, false) result is a cast on the entity, not on the builder, so it stays unless that method also becomes typed. In getLocalFilialList, queryIN is passed to in() with no cast to QueryBuilder. That only works if in() accepts the typed builder directly, which I should confirm, because other callers still pass a (QueryBuilder) cast there. Dropping the casts also drops their runtime type checks. That is fine, since the static type now guarantees the same thing.

Other places need the same cleanup: the other facades and repositories that cast after somenteAtivos(), paginacao(first, rowsPg) or addProjection. So does the enum that casts the result of getComboList to List<ComboTO>, and the place that casts the result of EventDelegatorFactory.createEventDelegator to its listener interface. Those follow from the same typing work on the shared classes. If any of them keep their casts, the unchecked-cast warnings stay and the code stays inconsistent.

For tests, the main check is that the project compiles with no builder casts left in these chains. On behavior, a test for one or two combo lookups, for example regions or payment conditions filtered by a term, should confirm that only active matching items come back, sorted, and reach the listener. The local-filial lookup should still offer only locals that appear as filial. An unknown or zero idValorMinimoPedido should still produce the same WSException key.